The test class for the works (obras) product-launch screen has no coverage for two rules that apply when a product is entered on a job. The first applies when the job is linked to a quote and the product is over the quoted quantity or missing from the quote. The user must be warned and asked whether to go on, and cancelling must not save anything. The second applies when the job's client is restricted to certain products. Any other product must be refused. Without tests these rules can break silently during refactoring.

The test class already opens a job with `abre("Manutenção anual")` and drives the product-entry dialog through `AppDriver`, clicking the launch-products button, typing a product code, checking it and saving. No test exercises the quote check or the per-client product restriction. I want two scenarios, each starting from the same job, with the data they need written straight into the databases first.

For the quote case I open `DB_Obras` and attach service record '000501' to quote document '000007'/'2024'. Then I insert a `MovOrcamentoProdutos` row for P001 with quantity 0 and `CtrlQty` set, so any entered quantity goes over it. Entering 3 and saving should first show the "ultrapassa a quantidade orçamentada (0,00)!" message, where the 0,00 follows the locale decimal formatting. After "Ok" it should ask about the product not being in the quote. The important edge is the cancel path, where `MovObras` must have no P001 row for '000501'. I then save again, confirm with "Ok" and "Continuar", and assert that exactly one row exists with quantity 3.0. One concatenated query gives a compact check of both count and value. I'm assuming the dialog button texts are "Ok", "Cancelar" and "Continuar", and that should be checked against the real dialogs.

For the client restriction I open `DB_Empresa` and add a `ProdutosCliente` row linking client '0000000001' to P003 only. That presumes the job's client is '0000000001', which needs checking against the fixture. Then looking up P001 should produce "Não pode movimentar este produto para este cliente !", including the space before the exclamation mark. Both tests close their database handles before driving the UI so the app sees the changes. No production code changes.